The header and KDoc comments on our request wrappers, such as QueryAllEmptyTableListRequest, say that no exception ever reaches the caller. Coroutine cancellation is meant to propagate, though. The comments should state that exception so nobody relies on a guarantee the code doesn't give.

The file header says queryAllEmptyTableList "never lets an exception reach the caller". The KDoc on invoke says any Throwable ends up as an error BaseModel. The file already imports CancellationException, so its catch probably rethrows cancellation the way ChangeOrderTableCall does with `if (e is CancellationException) throw e`. I still need to confirm that in the catch body. Rethrowing there is correct, because swallowing cancellation would break structured concurrency. So the comments are what's wrong, not the behaviour, and I'll only reword them to say "other than cancellation".

The same wording appears in the sibling wrappers: GetTableListNoPagingRequest, ChangeOrderTableCall, the report email and push-config handlers, and the shop-info update. I'll fix all of them so they stay consistent. Any comment that says the catch "always returns" also has to say "or rethrows". No code changes, so there is nothing new to test. An existing or new test could still pin down that cancelling the coroutine during the call propagates CancellationException, and does not come back as an error BaseModel.